A new user who registers from the Msg tab's 注册 button can see a chat twice. If a message arrives while the nickname screen is still open, it is stored once. But after the user finishes or skips that screen and returns to the Msg tab, the conversation may be listed more than once. The Msg tab should show each arriving chat exactly once, wherever registration started. This matters because duplicate rows look like a broken inbox on the user's very first visit. A regression test should cover this registration path from the Msg tab.

In this test class, the Msg tab is reached by clicking `near_layout` and reading `infomation_push_lv`. The Msg tab's 登录 and 注册 buttons share their ids with the Myself tab's, so `main.findViewById(R.id.btn_login)` can hit the wrong one. The existing login test handles this with an inline loop over `getFragmentManager().getFragments()` that picks out the `MsgFragment` and clicks its `btn_login`. I need the same lookup for `btn_regist`, so I'll move that loop into a small static `msgView(MainActivity)` that returns the fragment's view, or null if there isn't one. The login test then becomes a single line. This is better than copying the loop a second time, and better than relying on whichever tab happens to be laid out first.

Registration runs through several steps: fill in the phone and passwords, request the code, wait for the backend's SMS code, type it, submit, and land on `RegisterComActivity`. Today that sequence lives inline in `RegisterTest`. I'll pull it out into a public static `register(RegistActivity, String phone)` that returns the nickname screen, and reuse it from here. For that, `Accounts` and its `main()` must become public, because this test lives in a different package. `RegisterTest` can then start its own flow from `LoginActivity`'s 注册 instead of the Myself tab, which gives that route coverage as well.

The failing scenario works like this. A peer comes online, and the user registers from the Msg tab. Once `PushTest.listening()` is true, the peer sends "欢迎新邻居" while `RegisterComActivity` is still in front. I wait for exactly one `notification` row with `type=3`, which pins down that the chat is stored once. Then the test clicks `reg_name_skip`, waits for the text to appear in `main`, and checks that the adapter count does not go above one within two seconds. A negated `waitFor` is the right shape for that check, because a duplicate would most likely arrive late, through a reload on resume or a second push handler, rather than at once. Where the second row actually comes from still needs a look in the Msg fragment and the push path. It is probably the tab reloading from the database and also appending the live push when it regains focus after the nickname screen closes.

There is a related gap on the nickname screen. When option 34 succeeds, `RegisterComActivity` just finishes and leaves the app's user name unset. Chats that are sent afterwards would then carry a stale or empty name. I'll call `setUserName` with the entered nickname before `finish()`. `RegisterTest` should assert that `sName` equals "reg-name-1" and finish the leftover `LoginActivity`.

Edge cases: the skip path never sets a name, so the new test only covers the duplicate-row question. It uses its own phone numbers, 13800050040 and 13800050041, so it cannot collide with the login test's accounts.